In WheelPickerPopupWindow, the helper that configures each wheel column names its parameter single_main. That name suggests a single "main" picker, yet the method is called once per column in a multi-column row. The misleading name makes the helper harder to read and maintain. Rename the parameter so it plainly says what the helper receives, with no change in behaviour.

initWheelPicker takes a WheelPicker called single_main. It builds weighted LinearLayout params (width 0, weight 1, centred) so that columns share the row equally, as the existing comment about three columns says. It then sets the atmospheric, curved and non-cyclic flags, item alignment 0, a 17sp text size and black item and selected-item text colours. It registers this popup as both the item-selected listener and the wheel-change listener, and adds the picker to wheelContainer. The name single_main looks left over from a single-column layout. Since the helper serves any column, that name misleads the reader. Snake case is also out of step with the camelCase fields around it, such as mContext and wheelContainer.

I'm renaming the parameter to wheelPicker, which matches its type and role. I'm not renaming the method or reworking its setup, because the only problem is readability. The parameter is local to the method, so callers need no changes. I need to update every use inside the body, including the addView call, so that nothing still refers to the old name. Behaviour, styling, listeners and layout params all stay exactly as they are. No new test is needed. A successful compile and the popup still showing its columns styled as before are enough.